After a user confirms or cancels an order on the confirm screen, the main screen never shows what happened. Its view model holds a "last order result" that the main screen displays, but nothing in the app ever posts one, so the outcome is lost once the confirm screen closes. The main screen should show the confirm screen's outcome: a success for a confirmed order, a failure for a cancel or an error. It should keep showing it until the user dismisses it, so the user knows whether the signature went through.

Right now MainViewModel keeps orderResult as a LiveData that treats a cleared result as null and does not hand it to observers. The class comment says plainly that nothing in the app posts an order result yet. dismissOrder only nulls that LiveData. The confirm screen reports its outcome through a ConfirmationMessageProvider, which holds a pending UiMessage, but MainViewModel never reads it. On top of that, ConfirmFragment.close() always calls finishActivity(). When the order was opened from the main screen, and the main screen finished on opening it, closing leaves the user with nowhere to land.

I'll inject ConfirmationMessageProvider into MainViewModel and, in init, collect its pending flow in viewModelScope, mapping each value into orderResult. I could push results into the view model from the fragment instead, but the provider already exists to outlive the confirm screen, and the main view model may be created fresh after the confirm activity closes. Reading pending state covers both of those cases. The provider stays the single source of truth, so dismissOrder should call messages.clear() and let the null flow back through the collector. Setting orderResult to null directly would leave the message pending, and it would show up again. The mapping works like this: a UiMessage.Message with a header becomes OrderResult.Success(headerId, textId). A UiMessage.Text becomes a Failure with its resId. Anything else, such as Cancelled, becomes a Failure with V81_ONLINE_CHALLENGE_CANCEL_CONFIRM_TEXT.

Other changes go with it. The Dagger component's view-model map has to pass confirmationMessageProviderProvider.get(). ConfirmFragment.close() should open the main activity when its activity is the task root and finish otherwise, so the in-app direct sign flow still returns to the screen beneath it. The test's viewModel() factory needs a shared provider instance.

The test should post a Message and check that the result is a Success carrying the header. It should then post Cancelled and check for a Failure with the cancel text. Finally, it should call dismissOrder and assert that both orderResult and messages.getPending() are null, which proves the dismissal clears the provider and not only the LiveData.